Every module that issues HTTP requests uses a different name for the same two steps: attaching an owner to the request, and sending it with a callback. Today we have bind/enqueue, o/m, tag/send, attach, bindModel and execute. The team wants one consistent vocabulary across the codebase, setTag to attach the owner and post to send, so the call sites read alike and are easier to maintain.

In ResetPwdApiImpl, each of the five methods builds a request object, calls bind(this) to attach the implementation as the request's owner, then calls enqueue(callback) to send it. Other modules do the same two steps under other names. SmsRequestModel uses o and m. SmsApiImpl uses tag and send. AuthPresenterImpl uses attach, and the share-card builders use bindModel. The request classes share BaseReq as their base, so the split is only in naming. That makes the code harder to read and to search.

I will settle on setTag for the owner and post for sending, and rewrite every call site to match. Here that means SmsSendReq, SmsBeforeCheckReq, SmsCheckReq, ResetPwdBeforeReq and ResetPwdReq each call setTag(this).post(callback). The chaining relies on setTag returning the request, and that should be checked on BaseReq. Arguments and callbacks stay exactly as they are, so behaviour should not change. A test should confirm that each method sends the request tagged with this implementation and delivers the result to the callback it was given.